When the register-service screens get a malformed server response, such as non-JSON or missing fields, the error dialog can show an empty message, which leaves users with a blank alert. When no message was read, the dialog should show "查無資料" ("no data found") so the user always sees something meaningful.

In the cancel-list fragment, the response handler parses json[0] into a JSONObject and reads isSuccess, message and resultList. Any JSONException ends in the catch, which calls showAlertDialog(message) with whatever was read so far. If parsing fails before message is assigned, or the server sends an empty message, the alert shows no text. The existing comment even says only the message read so far is shown. Depending on how message is initialised, it may be null or empty at that point.

I'll use TextUtils.isEmpty, which covers both null and "", to fall back to the literal "查無資料". I'll also update the comment to match. The same catch pattern sits in the register, department-list, department-detail (two places) and cancel-detail fragments, so they get the identical fallback. A test should feed non-JSON and an empty message and check that the dialog text is "查無資料", and check that a non-empty message still passes through unchanged.